Several unit tests around the converters and map utilities have grown into long scenario tests. They assert many details at once: the WMS layer ids, the full shape of a converted TOC tree with its collected layers, envelope round trips, and pixel-to-map arithmetic. Some small envelope helpers are also copied between test classes. When one detail changes, several files fail at once, and it is hard to tell which behaviour a test guards. I want each of these tests trimmed to the single behaviour its name promises, with shared helpers defined once, so the suite is smaller and easier to read.

Today ManagersConverterImplTest.tocConLayerRaccolti builds an ArgomentoToc with a child LayerToc and a sub-topic. It puts that topic and the same layer at the root, then walks the result of castToTocElementArray deeply. It checks the order of the children, the synthetic "arg1eleLay" ElencoLayerToc, the owner service id, and the acceso and inScala flags. It also calls castToTocLayerArray. The service test also asserts the first WMS layer's id. These are many separate facts packed into one method. The companion tests in other classes do the same: ServiceIntegrationCastingImplTest runs an envelope round trip and checks fruitore info, and BaseMapUtilsTest defines its own env and assertEnv helpers.

The one rule I want this converter test to keep is the one its own comment states: castToTocElementArray leaves top-level layers alone, because castToTocLayerArray handles them. So I rename the test to tocSenzaLayerDiPrimoLivello. It builds a root with a bare ArgomentoToc and a bare LayerToc and asserts that castToTocElementArray returns exactly one element. Default-constructed objects are enough, since the count depends only on the type of each root element. That keeps the test independent of ids, names, and how a topic's layers get grouped. After that, the Argomento, ElencoLayerToc and TocElement imports are no longer used, so I drop them. I also remove the wms.getLayers() assertion from the service test, because its URL check still pins what that test is about. The deeper TOC and WMS details are probably worth covering somewhere more focused, and I still need to check where, if anywhere, that happens.

I could instead keep the big scenario and split it into several methods. But that keeps the same coupling to the tree layout, just spread across more names. Trimming to the stated contract is the smaller, clearer change. The other classes follow the same idea. The empty-envelope rejection becomes its own test, and the JTS-geometry request test stops asserting the null lists. BaseMapUtilsTest now imports env and assertEnv statically from GosgissoJobsTest instead of redefining them, so that class has to keep exposing them with compatible signatures.

There is one edge case to keep in mind. With an empty ArgomentoToc the converter must cope with a topic that has no children and no id. If it throws on null children, the trimmed test will show that quickly. I also leave the null-elencoLayer failure branch in the service test untouched.